In the block ban pairing setup, each config line is split on "=" twice: once to get the item part and again later to get the block list. This is redundant work and makes the loop harder to follow. Parse each config line once and use that single result throughout, with no change to behaviour.

In the loop over `BlockBanConfig.configData`, the code takes the item portion with `configData[i].split("=")[0]`. Further down, after it resolves the item and looks up or creates the pairing set, it splits the same string on "=" a second time into `entry` to read the block list from `entry[1]`. The string never changes between the two calls, so the second split just repeats the first. It also spreads the parsing of one config line across the body of the try block.

I'll split once at the top of the iteration into `entry`, take `itemraw` from `entry[0]`, and drop the later declaration so the block parsing reads the same array. Declaring `entry` before the try keeps it in scope for the block section. The edge cases stay as they are: a line with no "=" still produces an empty block list through the `entry.length > 1` check, and `entry[0]` is present unless the line consists only of "=" characters. A test should confirm that lines with and without a block list yield the same pairings as before.